Call sites go through many differently named helpers for the same two jobs. Turning user-typed text into a String and resolving a local path to an upload file each have several names. The helpers should be reduced to one shared name per job, so that code building request parameters stays consistent and easy to follow.

In SignParams, `describe` goes through `EditableUtils.normalizeInput` before being trimmed and added as "describe". The picture path goes through `FileUtils.toUploadValue` when `picsId` is negative and the path is non-empty. Other screens do the same work with `toPlainText`, `getString`, `toText`, `getUploadFile`, `getFileByPath` and `getImageFile`. The consolidated utilities offer `EditableUtils.getText`, which returns "" for null and otherwise `toString()`, and `FileUtils.getFile`, which returns the File when it exists and null otherwise. I switch this class to those two methods rather than keeping one more wrapper.

Ordering stays as it is. The emptiness check still runs before the text conversion, so whitespace-only input is still sent as "". `picsId > -1` still takes priority over the path. One thing changes: a path that does not exist now yields null for "uploads". I should check how `params.a` handles a null value, and probably test both that case and the whitespace case.